The update-checking code reaches the update library through opaque names like e_2, f_2 and a(), so nobody can tell what the parser, the prompt handlers or the builder calls do without tracing them. The parser, the home and about screens and the update setup should all use the library's real, readable API, and update checking and prompting should behave exactly as they do now.

UpdateParser currently implements an interface named e_2 through three methods all called a. One takes a JSON string and returns an entity. One takes a string and a callback and calls the callback's a. The third returns false, which marks the parser as synchronous. parseUpdate turns the JSON into UpgradeResult using f_2.a, and it returns null for empty input or a null result. Each of these names has a meaningful counterpart in the XUpdate API. I will implement IUpdateParser with parseJson (two overloads) and isAsyncParser. The callback becomes IUpdateParseCallback.onParseResult and the JSON helper becomes UpdateUtils.fromJson. The null handling and the synchronous result stay as they are. I only rename and do not reshape the logic, so behaviour cannot drift. I also update the comment that mentions f_2.a.

The other callers have to move with this. TabHomeActivity and AboutActivity pass a DefaultUpdateChecker, use IUpdateProxy.startDownload, and use the UpdateUtils methods for ignore-version and display text. In AboutActivity the onBeforeCheck and onAfterCheck overrides must map to the loading show and hide the way e() and c() did. CommonRequest builds through XUpdate.newBuild. A test should check that parseJson returns null for empty JSON and that the callback overload delivers the same entity as the direct call.